Importing a backup whose photo mark cannot be restored misbehaves. The error is raised directly from the background import thread, and the loop goes on to the following rows anyway. The import should stop at the first failed photo, and the error should reach the user safely on the UI thread.

Right now the import loop walks the cursor with a plain moveToNext. When importPhoto returns a negative value in case 3, it sets failed = 1 and calls dialog.showError right away. That call runs on the worker thread that does the import, and touching the dialog's views from there is wrong. Also, because the loop never checks failed, it keeps importing the rows after a broken photo. It probably also keeps sending progress messages over an error that is already on screen.

I'll make the loop condition check failed == 0 before it advances the cursor, so the first failure ends the loop. I'll pass the error text to the UI as message 6 through uiHandler, guarded by a null check the same way the progress message 4 is. ImportHandler then needs a case 6 that calls showError with the message's obj as a String. I'm reusing the handler instead of calling runOnUiThread because the dialog already talks to the UI this way. One thing still needs a look: what the code after the loop does with failed set, and whether it still posts success. A test should import a backup whose photo file is missing and assert that the error is shown and that no later rows are imported.